Changing the account credentials through Settings on the More page does nothing until something else triggers a registration. After saving new credentials there, the dialer should register with them right away, the way it already does when Options is opened from the root screen.

Today the settings entry (id 900) in MorePageActivity starts Options with a plain startActivity, so the activity never learns whether the user saved anything. New username or password values sit in preferences until some later path re-registers. The comment I'm adding says RootActivity already handles its own Options request, and I should check that it does so by broadcasting "start_registration" on the dialer GUI intent action. The simplest consistent fix is to reuse that path instead of inventing a new one.

So I launch Options with startActivityForResult using request code 900 and override onActivityResult. When the request code is 900 and the result is RESULT_OK, I send the same local broadcast through LocalBroadcastManager using AppUtils.intentWithExtra. A cancelled or backed-out Options screen should not trigger re-registration. A test should open settings from the More page, return RESULT_OK, and assert that exactly one "start_registration" broadcast goes out on that action. It should also assert that none goes out on a cancel.